Callers currently build snackbar notices with `Notice.error(...)` and `Notice.success(...)`. The notice factory is being renamed, and success confirmations are to be built as plain notices. Every screen needs updating so that the same errors and confirmations still appear to users without a break.

Today this fragment shows its snackbars in two places. `showError` wraps the incoming message in `Notice.error`, and `showSuccessNotice` wraps the identification success string in `Notice.success`. Both results go through `showNoticeSnackbar(this, ...)`. The other fragments in the codebase (chat, cashback, me2me acceptance, search, saved card details, article) call the same two factories, so this is a mechanical rename across the whole codebase, not a local fix. Errors move to `createError`. Success messages move to `createPlain`, not to a renamed success builder.

I keep the call shape unchanged: same `showNoticeSnackbar` helper, same string resources, still `.show()` at the end. Only the factory changes. Whether a plain notice looks different from the old success style on screen is something I still need to check in the `Notice` implementation. Any remaining callers of the old names in files I haven't touched must be migrated, or the build will flag them. A test should confirm that `showError` still yields an error-kind notice with the given text, and that `showSuccessNotice` yields a plain notice carrying the success message.